On the movie merchant offer screen, reloading a merchant leaves the previous offer views in place, so they pile up. Movies that have a minimum price but no maximum price also cause a crash. The offer list should be rebuilt cleanly each time, and such movies should display without crashing.

The load method already clears `offerCategories` so the list is rebuilt on every call, but `container` keeps the child views from the previous call. Each reload therefore stacks new category rows on top of old ones. The fix that matches the intent in the comment is to empty the container with `removeAllViews()` right after clearing the list. Because that happens before the null check on `merchant.getCategories()`, a merchant with no categories now ends up with an empty container rather than stale rows. Its visibility is still left as it was.

In the price binding, the comparison `getMinimumPrice().getAmount() < getMaximumPrice().getAmount()` dereferences the maximum price unconditionally. A movie without one throws. I guard it with a null check so that case falls through to the plain price, with no "from" prefix. The minimum price is still assumed non-null, since it is used just above. A test should cover reloading twice without duplicate rows, and a movie with a null maximum price.